The game canvas class has accumulated dead code that makes it harder to read and maintain. Several methods compute local values that are never used: strings built before drawing scores, a speed constant in the aim-pointer calculation, and an index field that is saved and then written back unchanged. Some methods also recompute values that are already set, or hold results in throwaway variables. The aim is to remove this noise so the code says only what it does, with no change to gameplay, aiming, ball insertion or score display. The same cleanup is wanted in the companion resource/graphics class.

Reading through the canvas class, I keep hitting statements that do nothing. The random helper stores its scaled value in `myNum` only to return it. Each aiming path copies the two offsets into `temp_x` and `temp_y` before passing them to `GetAngle`. The game-over score screen builds `str` from the high score and from `mScore` but never reads it, because `Draw_number` takes the int directly. `calculate_sBall` declares `Speed=15` and never uses it. None of this is a bug, but each one makes a reader stop and look for a use that is not there.

Two spots need real thought, not just deletion. The first is the ball-insertion path. It saves `mGR.mBall[id].no` into a local, runs the loop that shifts colours down the chain, writes `no` back into slot `id`, and then sets that slot's `clr` to the fired ball's colour. The loop starts at `id + 1`, so it cannot touch slot `id`. As far as I can tell its body only moves the `clr` values through `temp` and `temp2`. If so, the save-and-restore of `no` is a no-op and can go, which matches the comment that the slot keeps its position and only changes colour. I still need to read the full loop body to confirm it never writes `no` on any ball, because dropping the restore is only correct if that holds.

The second is `calculate_sBall`. Before the quadrant branches, an if/else chain already sets `mtemp` from `mGR.angle`; the last arm visibly sets it to `mGR.angle - 270`. Each branch then sets `angl` to the angle minus 0, 90, 180 or 270 and assigns it to `mtemp` again. Those branch assignments only repeat the earlier work if the first three arms of the chain use the same offsets, so I need to check them. If they match, the inner `angl`/`mtemp` lines can go and each branch reads `mtemp` as it is. I would rather keep the single up-front computation than the per-branch one, because the branches then deal only with sign and the sin/cos swap. I also want to check the boundary angles 0, 90, 180, 270 and 359. The index must land in range for `mMath.sin` and `mMath.cos` at each of them, exactly as it does now.

For the `GetAngle` calls I will pass the subtractions inline in the same order, y-offset first, then x-offset. This keeps the argument order, which is easy to swap by mistake. The only worry is type: the temporaries were `float`. If `mGR.mCB.x` and `mGR.mCB.y` are floats, the inline expressions are float as well, so the values do not change. That is worth a quick check of the field types, and of the type of `x` and `y` in the first call.

The companion resource/graphics class has the same kind of clutter. There is a `World` flag that is computed after a level advance and never read, and a pair of `send1`/`send2` flags in `DrawComp30` built from `nextInt() % 1`. Those two lines of `mRand.nextInt()` calls go with them. Since `DrawComp30` uses `mRand` again further down, the random sequence it sees may shift slightly, but that only affects the visual burst. I will also inline the image-loading temporaries and replace `new String("" + str)` in `Draw_number` with the plain concatenation. Nothing outside these two classes should need to change.

A test should show that behaviour is unchanged. For a set of angles, one per quadrant plus the edges, `ball_pointerx` and `ball_pointery` should come out the same before and after. Inserting a fired ball at a given slot should leave every ball's `no` intact and shift the colours exactly as before. The score screen should still draw the same digits, and the launch velocities from both aiming paths should match.